The redirect countdown on the rating redirection screen keeps going after the activity is destroyed by some path other than redirect or back. The timer thread is non-daemon, so it outlives the screen and can still fire. It should stop whenever the screen goes away.

RedirectingToRatingActivity runs a countdown on a java.util.Timer named "RedirectionTimer", created with isDaemon false. Going by its doc comment, cancelTimer is called only on the redirect and back paths. If the activity is destroyed any other way, such as finishing from elsewhere, the system tearing it down, or a configuration change, nothing cancels the timer. The non-daemon thread keeps ticking down remainingSeconds, holds a reference to the dead activity, and may still trigger the redirect.

The simplest catch-all is to override onDestroy and call cancelTimer before super.onDestroy. I'd rather do that than add more call sites, because onDestroy covers every teardown path. It probably relies on cancelTimer tolerating a second call after redirect or back has already cancelled. Timer.cancel is idempotent, but I still need to check that cancelTimer does nothing else that breaks when repeated. I'll also update the field comment to mention destroy. A test should destroy the activity mid-countdown and assert that no redirect happens afterward.